The presenter code calls RxJava through single-letter names such as `f`, `a_`, `a` and `e`, so nobody can tell what each stream step does without guessing. The wanted outcome is to make the reactive chains readable by using the operator names people already know, with no change in behaviour.

In NotificationPresenter the deny stream is built with `denySubject.f(InvitationAccepted::new)`, and `onTakeView` pushes its refresh event with `refreshSubject.a_(null)`. From context, `f` is a mapping step that turns each deny event into an `InvitationAccepted` partial state, and `a_` is the subject's emit call. The comment there already says the emitted value is ignored. So I rename these two calls to `map` and `onNext`. The behaviour has to stay the same, so I only swap names where I am sure what the call is.

The other presenters use the same pattern, and I'll give them the same treatment. Examples are `a_` becoming `onNext`, `Observable.c`/`b`/`a` becoming `merge`, and lifecycle overrides `a`/`b`/`e` becoming `onTakeView`/`onCreate`/`onSave`/`onDestroy`. In this file I leave `e` and `a` as they are for now, since I'm less sure of them (`e` may be a flatMap and `a` a scan). Each of those needs a look before I rename it. A test should check that a deny event produces an `InvitationAccepted` in the reduced state, and that attaching a view emits one refresh.